The title view in the edit-profile screen, and in a few sibling screens, is bound through the payment SDK's `company.tap.gosellapi.R` ids, while all other views use the app's own R ids. The title should bind against the app's own layout ids, so it no longer depends on which resource class an SDK happens to ship.

Right now `EditProfileActivity_ViewBinding` imports `company.tap.gosellapi.R`. Only the unqualified `R.id.title` lookup resolves through that import. Every other field is written with `com.ixravel.zawyt_alshawarma.R`. The activity's `@BindView` for `title` names the gosellapi id explicitly, and a comment calls it out as the one exception. The lookup only works if the SDK's title id matches a view in the inflated layout. That is fragile, and it ties our screen to the SDK's resources. I'll switch the import to the app's R, so `R.id.title` becomes the app id. The other fields keep their fully qualified references, which is redundant now but harmless. The annotation becomes plain `R.id.title`, and the comments about the mixed sources come out.

The same pattern appears in ChangePasswordActivity, PopularNowDialogFragment, RegisterFragment and SliderFragment, including RegisterFragment's `container` lookup and SliderFragment's `container` and `image` lookups. Those change the same way. Each layout probably defines these ids itself, but I still need to check that. A test should inflate each screen and assert that title, and container where it applies, bind without throwing IllegalStateException.